When an H5 page does not support back interception (hardwareBackSupported is false) and the WebView has no history left, pressing the hardware back button does nothing. The user is stuck on the page. Back should close the page in that case, as users expect.

In WebViewActivityBackCallback, the handler checks whether activity.hardwareBackSupported is explicitly false. If it is, native code takes over. When WebViewActivity.webView.canGoBack() is true it calls goBack(). Then it returns either way. If there is no history, nothing happens and back is swallowed, because this enabled OnBackPressedCallback consumes the event. The class comment already says the false case is "native takeover", so finishing the activity at the root is the natural completion. I'll also update that comment to say the page closes when there is no history.

I'll call activity.finish() in an else branch, not disable the callback and re-dispatch. Re-dispatching would be roundabout, and the callback would need re-enabling later. The non-false path, which sends an event to H5 and runs a delayed return after 350ms, stays as it is. A test should pin down three cases for hardwareBackSupported == false: goBack when history exists, finish when it doesn't, and no finish when history exists.